The resumable-upload body streams a file from a byte offset. Today it extends an unclear class, org.a.c.a.a.a.a, and overrides single-letter methods, so it depends on short library names instead of the standard multipart API. It should work against the standard Apache mime classes, so upload code is readable and builds against the real library, with no change in upload behaviour.

FileBody holds a file, a byte offset and a total length. Its write method copies from the offset onward in chunks of up to 1 KB, advances the offset, reports it to the owner, and writes nothing when the offset is at or past the length. It also reports the remaining length as totalLength minus offset, "binary" as the transfer encoding, and its fileName. These are overrides of a(OutputStream), b(), c() and a() on org.a.c.a.a.a.a, and the names give no hint of what they mean. I am mapping them to AbstractContentBody in org.apache.http.entity.mime.content, which are writeTo, getContentLength, getTransferEncoding and getFilename. The method bodies stay the same.

The real base class also requires getCharset. A raw binary file has no charset, so I return null. UploadFileThread has to change with this class: it must build a MultipartEntity and call addPart in place of h and a(...), or it will not compile. A test should check that a 10,000-byte file resumed at 4,000 reports a content length of 6,000 and writes exactly those bytes. It should also check that an offset at the file length writes nothing.